The nanosuit server event handlers (damage, fall, cloak dummy targeting, player tick, armor equip) still refer to game members by descriptive names like level(), isClientSide() and getDirectEntity(). Other files, such as the client nanosuit events and the new parachute, air stomp and pick-up packets, already use the identifier form (m_9236_, m_7967_ and so on). This file needs to match that convention so the project builds and resolves as one. The handlers must behave exactly as they do today. Gameplay must not change.

This file holds the server-side nanosuit event subscribers. DamageHandler returns early on the client. When the direct entity of the damage source is a Player and the source is not THROWN, it routes to the suit's onMeleeServer. Otherwise, when the causing entity is a Player and the source is again not THROWN, it falls through to the indirect branch. FallNullifier ignores non-players and client-side calls before checking for a full nanosuit set. The targeting logic creates a CloakDummy when none exists or the existing one is dead, adds it to the player's level and stores it on the suit. The tick handler moves any carried entity to the player's position at partial tick 1.0. onEquip only acts on armor slots and skips pure durability changes where the item is the same. It fires unequip before equip.

The problem is naming consistency rather than logic. Every game member this file touches is written in descriptive form. The surrounding code now writes those same members in identifier form: m_9236_ for the level accessor, m_7967_ for adding an entity, m_276093_ for the damage-type check, m_41720_ for the item, and so on. The new C2S packets already call player.m_9236_() and level.m_7967_(...). The client events file is being converted in the same way. Leaving this file on the old names would make it the odd one out and probably stop it resolving against what the rest of the project expects. Why the identifiers take this unclear shape is not something I need to settle here. I only need this file to follow suit.

So I am doing a strictly mechanical rename, one-for-one, with no restructuring. The THROWN constant becomes DamageTypes.f_268425_. isAlive becomes m_6084_, moveTo becomes m_146884_, getPosition becomes m_20318_, and isArmor on the slot becomes m_254934_. The mod's own types and methods keep their names: Nanosuit, NanosuitUtilities, CloakDummy, ICrysisModPlayer, onMeleeServer, onEquipServer and onUnEquipServer. event.getEntity(), getSource(), getSlot(), getTo() and getFrom() also stay, since those belong to the event classes rather than the game members being renamed. I am tempted to tidy things up, for example by collapsing the duplicated THROWN check across the two damage branches. I am leaving that alone so the change stays a pure rename that is easy to review.

The edge cases are the subtle conditions I must not disturb in passing. The negation in !dummy.m_6084_() must stay, so a dead dummy is still replaced. The THROWN exclusion must remain on both damage branches. The early return on m_5776_() must stay un-negated in DamageHandler and stay in the or-chain in FallNullifier. Other files using the descriptive names still need a look, because they are probably being converted alongside this one.

A test should pin down unchanged behaviour. Client-side hurt events should be ignored. Thrown damage from a player should reach neither branch. Melee from a suited player should call onMeleeServer. A dead cloak dummy should be replaced and added to the level. A carried entity should follow the player each tick. Swapping one nanosuit piece for another should call unequip before equip, and a durability-only change should call neither.